The player stats screen has fallen out of step with the code it depends on: the fragment no longer builds against the current player-stats view model and the generated stats layout binding. It should build again and keep working as before: attach the translation text and the view model to the layout, and load and show stats for the selected seasons.

Right now `onCreateView` hands `databaseConfig.text()` and `viewModel` to `PlayerStatsBinding2` through Kotlin property assignment. `fetchStats` passes `seasonIds.toList()` to `viewModel.getPlayerStats`, which is a redundant copy of a list that is already a `List<Long>`. Both calls probably fail because the APIs on the other side have moved. `getPlayerStats` most likely takes a primitive `LongArray` for the season ids now. The generated binding probably exposes `setTranslation` and `setPlayerStatViewModel` without matching getters, so Kotlin cannot treat them as properties.

I'll call the setters directly and convert with `toLongArray()` where the call is made. I could change `getPlayerStats` back to take a list instead, but its other callers still need a check, so I'll adapt this one caller. An empty season list just becomes an empty array. A test should check that the requested stats use the same ids in the same order, and that the binding receives both the translation and the view model.